A saved control point's observation summary never reflects the GNSS observation it was measured with. Satellite count, epochs, PDOP, RMS values, time and solution type stay at zeros. The summary should read straight from the point's GNSS observation, so it matches what was actually recorded.

Right now `SurveyRecord.controlData` is a nullable `ControlPointData` field listed in `SUB_RECORDS`, so it is probably stored as its own sub-record. `ControlPointData` holds its own copies of time, satellite count, epoch count, PDOP, HRMS, VRMS and solution type, plus a separate `SurveyLocation`. Nothing shown fills these in from `record.gnss`, so they can drift from the real observation or simply stay at zero. The summary is entirely derivable from `gnss`, so storing it twice makes no sense.

I'll make `controlData` a final transient view built with the owning record and drop it from `SUB_RECORDS`, so it is no longer persisted. `ControlPointData` will read `record.gnss` each time and return empty or zero when `gnss` is null, formatting the start time as "yyyy-MM-dd HH:mm:ss". Callers that assign `controlData` or read its old public fields will break and need a look. The saver should also store the reference station as the point's `stationId`. The test should pin down that a reloaded point reports the satellite count and PDOP of the saved observation, and the station's base id.